A few local variables in the player fragment have single-letter names (`s`, `f`) that say nothing about what they hold. This makes the language de-duplication, pause handling and keyboard-hide paths harder to read and review. They should get descriptive names, and the behaviour should stay exactly as it is.

In the language setup, a `Set` named `s` is built from a `LinkedHashSet` over `foreignLanguages`. That drops duplicates while keeping the first order, and the result is turned back into a `String[]`. In `onPause` and `hideKeyboard`, `playbackController` is copied into a local `PlaybackControls` named `f`. `onPause` then calls `refreshProgress` only when `player` is non-null and `resumeOnDelay` is false. `hideKeyboard` calls `release`, nulls `this.player` and calls `preparePlayer`. None of these names tells a reader what the value is. So I rename the set to `uniqueLanguages` and both controller locals to `controls`.

I could drop the locals and use `playbackController` directly. I keep them so the change stays a pure rename, with the same reads in the same order. Each name is local to its own method, so `controls` can be used twice without a clash. Nothing outside these methods refers to these names. The raw `Set` type and the cast stay as they are. Because nothing changes at runtime, existing behaviour tests are enough. At most, a test should confirm that [en, es, en] still becomes [en, es] and that `onPause` refreshes progress only under its two conditions.